When a player recalls troops from a wild place in the city dispatch screen, the place's row should clear as soon as the server confirms the withdrawal. Today the list still depends on the withdraw screen handing a result back, so it can show stale garrisons.

Right now CityDispatchListener, on btn_recall, starts WithdrawTroopsActivity with startActivityForResult and request code 4. The dispatch screen's state then depends on that activity returning a result. That breaks if the activity finishes without setting one, or if the reply arrives after the user has backed out. The actual source of truth is the server reply to the withdraw request, message 52. The dispatch screen probably already listens for it or can be made to. So I'll have that reply clear the selected place's row and launch the withdraw screen with plain startActivity, passing "targettile" the same way as before.

Several other pieces need to change. The outer activity's onActivityResult handling for code 4 should go, and the 52 handler needs to locate the row, probably by matching the target tile rather than trusting selectedIndex, which can shift. A test should confirm that a 52 reply clears exactly the recalled row, and that cancelling the withdraw screen leaves the list unchanged.